In the USB check step, the tip that should appear when no CONNECTED event arrives within 10 seconds can crash the app or misbehave. Its callback does not run on the UI thread, and it still fires after the fragment has been destroyed. The tip should show reliably and never act on a dead fragment.

Right now StepUsbCheckFragment builds timeOutDesposable from Observable.just(1).delay(10, TimeUnit.SECONDS) and subscribes straight away. delay runs on the computation scheduler by default, so the Consumer's accept runs on a background thread. Whatever it does to show the tip (a view change or a toast through ToastUtil, probably) is UI work off the main thread, and that can throw or fail without any sign. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. Passing a main-thread scheduler to delay itself would also work, but observeOn keeps the timer where it is and only moves delivery, so it is the more usual form here.

The other problem is onDestroy. It unregisters the connect-status observer but leaves the timer running. If the user leaves within 10 seconds, the callback still fires against a detached fragment. So onDestroy should dispose timeOutDesposable, with a null check because the field may never have been set. A test should confirm that the callback runs on the main thread and that destroying the fragment before the timeout means the tip never appears.